The screen tests repeat the same Robolectric plumbing over and over. Each one clicks views with findViewById(...).performClick(), reads the latest toast through ShadowToast, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Some test classes even keep private copies of helpers such as start, type and click. The helper that returns the order shown at a list position also has a vague name. The customer service-order tests should use the one shared set of test helpers that the other screen tests use. Their assertions should read as plain steps, so the suites stay consistent and are easier to maintain.

Today CustomerEmployTest extends OrderTest and already uses shared helpers such as start, follow, type, text, shown, waitFor and submit. In many places, though, it still reaches into Robolectric directly. Buttons are pressed with d.findViewById(R.id.jindu).performClick() and accept.findViewById(R.id.accpet).performClick(). Toasts are checked with ShadowToast.getTextOfLatestToast(). After switching a radio tab, the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). It also reads list entries through row(list, position). Because of all this the file imports ShadowToast only for those toast checks, and the assertions mix test intent with framework calls.

The base class BackendTest is gaining the common vocabulary: ctx, logIn, start in both forms, follow, click (varargs), type, text for a View and for an Activity, and toast, which wraps ShadowToast.getTextOfLatestToast(). It probably gains idle as well, and a toast-waiting helper. CardTest is dropping its private copies of the same helpers. So the right move here is to switch this file onto those shared helpers, not to add yet more local wrappers. Keeping one definition of click or toast means a later change to how clicks or toasts are simulated happens in one place.

The row helper becomes orderAt. I assume OrderTest or the base class now defines it under that name, and I still need to confirm that. The new name says what comes back, the order model at that adapter position, which getId(), getTeo_sta() and getTuimoney() are then read from. The sibling CustomerOrderTest needs the same rename, or it will stop compiling, and so will any other OrderTest subclass that calls row. I'll search for every remaining caller.

I'm leaving a few things as they are. The shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) calls stay, because they advance the clock by a set duration rather than just draining the queue. Looper, Duration and shadowOf therefore remain imported, and only the ShadowToast import goes. The cast that reads the "已支付" tag from going.getAdapter().getView(1, null, going) could use text(View, id), but I'll keep this step to the mechanical swaps. RadioButton.setChecked and RatingBar.setRating stay direct too, since no shared helper covers them.

Behaviour must not change, so I'm checking a few edge cases. toast() returns whatever ShadowToast returns, which may be null before any toast is shown. The waitFor lambdas compare as "订单不存在".equals(toast()), with the constant first, so a null is still safe. The assertEquals checks against toast() fail the same way they did before. Each click(a, id) call passes a single id, which matches the old single performClick, with no change in ordering. The waitFor predicates that wrap orderAt are re-evaluated exactly as the row versions were.

Nothing new needs pinning down. The existing tests are the check. The list scenario still loads 4 ongoing and 12 pending orders, and paging on the last row grows the pending list to 13, where the order at position 10 has id "3". The detail, accept, refuse, rate and complain flows keep their exact toast texts and finishing checks. If all of CustomerEmployTest and CustomerOrderTest pass unchanged after the swap, the shared helpers behave the same as the inline calls they replace.